The crash-reporting code uses awkward names, such as all-lowercase stringwriter and printwriter, numbered catch variables like e1 and e2, and arrstring. It also builds file paths in clumsy ways. Clean these up so the code reads clearly, with no change in behavior.

In DefaultExceptionHandler.uncaughtException, the trace is written through a PrintWriter wrapped around a StringWriter, and later it is printed with System.out.println. The locals are named stringwriter and printwriter, which breaks the camelCase used elsewhere. I'm renaming them to stringWriter and printWriter. Every use sits inside this one method: the PrintWriter constructor, the printStackTrace call and the later toString in the try block. So the rename has to cover all three spots and nothing outside. The log tags and the "ERROR: " output text stay exactly as they are.

The same cleanup applies in related classes. In CurveDataProviderDriver, e1 and e2 become e. In ExceptionHandler, arrstring becomes stackTraceFiles, the StringBuilder path building becomes plain concatenation, and the temp bl goes away. None of this should change output. A test should still confirm two things: an uncaught exception still prints its message and full stack trace, and stack-trace files are still found, submitted and deleted by path.